Every web test class that extends AbstractWebTest autowires its own JdbcTemplate and repeats the same loop that wipes its tables before each test. The setup should be shared in one place, so each test only names the tables it needs emptied.

QywxRecordsTest, like QywxSyncTest, OrderJobsTest, ApprovalControllersTest and the shop and cabinet tests, autowires a JdbcTemplate field named jdbc. In its @BeforeEach it loops over a hard-coded list of tables (qy_access_token, qy_auth, qy_auth_corp_info, qy_message, qy_template) and runs a DELETE on each one. I want to move the jdbc field up into AbstractWebTest as a protected field and add a varargs helper there that runs that DELETE loop. Then each subclass reduces to a single call listing its tables. A JUnit extension or @Sql scripts could do the cleanup instead, but the tests already inherit from this base class and several still need jdbc for inserts, so a protected field plus helper is the simplest fit.

Because the subclasses will inherit jdbc, any field they still declare with that name would hide the inherited one, so I have to delete each local declaration. The now-unused JdbcTemplate, Autowired and List imports go with them. In this file Autowired stays, since tokens still uses it. Table order is kept exactly as each subclass lists it, so delete ordering does not change. Behaviour stays the same, so the existing tests passing unchanged is the check.